A room whose picture id is exactly 100 gets no background image in the room manager list. The id falls between the two checks, and the old comment says it would give a negative index anyway. Rooms with id 100 should show their picture like the other ids.

In the adapter's bind logic, `mPicId` below 100 indexes `defaultBgs` directly. The second branch only accepts ids strictly greater than 100 and below 200, so an id of exactly 100 matches neither of these two checks. The existing comment says that an id of exactly 100 would give a negative index once offset. The comment also says the mapping is the same as the room picker's. So I should confirm how the picker treats 100 and what offset the middle branch subtracts. If the offset is 101, then 100 really would go negative, and widening the check alone would crash.

My fix widens the middle branch to `>= 100`, so 100 is handled with ids 101 through 199. I'll also rewrite the comment so it no longer calls 100 a special case. Before I do that, I need to check the offset arithmetic and the matching table. A test should bind items with ids 99, 100, 101 and 199 and check that each builds a valid resource URI without an index error.